When a topic reply fails to post, the add-topic form is wiped anyway, so the user loses what they typed and photos they attached and must start over. The form should be kept on failure so they can retry, and cleared only after a successful post.

Right now `onUploadResponse` hides the loading dialog and then calls `clear()` straight away, before it even checks whether the response is a `TopicReplyResponse`. That means an empty response (which shows "发布失败") and a response of some other type both leave the user with an empty form. The comment there says this on purpose, but it is the wrong behaviour: a failed post should leave the input alone.

I am moving `clear()` into the success branch, after the `isEmpty()` check and next to the "发布成功" toast. I am also making the failure branch show its toast and then return explicitly. A response that is not a `TopicReplyResponse` now returns before clearing, so the form is kept in that case too, which I think is right. The loading dialog is still hidden on every path. A test should check that the fields are kept after an empty response and cleared after a non-empty one.